The alpha tween on entities is called under a name that does not say it animates opacity. The trace control in the review game's trace stage fades out after a star and fades in before drawing. The alpha-tween call sites should use a name that clearly means "tween alpha", so readers stop confusing it with other tweens. Timing and behaviour must stay exactly the same.

In this world, `traceControl` fades in two places. When a trace completes, it fades to 0 over 0.5 s and then chains `fadeBubbleThenTrace`; this runs next to the star effect and `bubbleOrbit.clear()`. Before a path is drawn, it fades to 1 over 0.5 s after scale and origin are set from the bone offset, and then calls `drawPath(task)`. Both calls use `tweenFade`, which is a vague name. At least one other call site passes `tweenFade` a radius rather than an alpha, so the name alone does not tell a reader what it animates.

I am moving the opacity call sites to the alpha-named tween across the affected worlds, and changing position tweens to match. I keep the arguments and the chained tasks as they are, so sequencing does not move. A radius-style `tweenFade` call that I am leaving in another world still needs a look. A test should check that the trace control reaches alpha 0 or 1 after 0.5 s and that the follow-up task runs exactly once.